In the text-input message view holder, several local names say the opposite of what they hold, which makes the binding and empty-state code hard to read and easy to break. A boolean called "disabled" is true exactly when the field is open and editable. A variable called "prompt" actually holds the saved draft. A flag for right-to-left layout is spelled "isRLT". I want these names to describe what they really mean, with the doc comment matching, so future edits don't invert the logic by mistake. Runtime behavior must stay exactly the same.

Today, when the holder binds a message, it reads the saved value and the draft. It puts the saved text in the field if there is one, and otherwise the draft. It then computes a boolean that is true when `savedText == null` and passes that one value both to `applyEmptyState` and to `setInputEnabled`. Inside `applyEmptyState`, the true branch uses wide end padding, no start icon, normal typeface and a visible send button. The false branch gives the answered look. So the flag really means "no answer yet / still open". Calling it `disabled` is backwards, and the doc comment has to explain the inversion in quotes. Passing `disabled` into `setInputEnabled` reads like a bug even though it isn't one. The draft is stored in a variable named `prompt`, which could be confused with the placeholder hint set just above. `isRLT` is a typo for RTL.

I'm renaming rather than flipping the meaning of the boolean. Flipping would mean negating it at every use: the padding choice, the icon and style, the send button visibility, and the `setInputEnabled` call. Each negation is a chance to change behavior. Renaming to `unanswered` keeps every condition the same and makes `setInputEnabled(unanswered)` read naturally. I'll also rewrite the `applyEmptyState` comment so it describes the parameter directly instead of apologizing for its name. `prompt` becomes `draft`, matching `getDraft()`. `isRLT` becomes `isRtl`, matching `ViewUtils.isRtl`.

All of these are locals or a private method parameter within this class, so nothing outside needs updating. The order is unchanged: the text watcher is still removed before `setText`, and the padding still goes on the left in RTL and on the right otherwise. No new test is really required. If the bind path has coverage, it should still show that a null saved value leaves the field editable with the send button visible. It should also show that a saved value hides the send button, bolds the text and disables input.